In PlayWordScreen, the local names in the scrambling fallback and in loadWord say little about what they hold. word1 and word2 are really the first two letters and the remainder of the word, and wordAtt is simply the loaded word. I want these renamed to describe their contents, so the code reads clearly without any change in behaviour.

When the scrambled form comes back equal to the word ignoring case and the word has more than one letter, the fallback takes substring(0,2) and substring(2, len) and concatenates them in reverse order, so "abide" becomes "ideab". The names word1 and word2 hide that split, so I am calling them firstTwo and rest, which fits the existing comment. In loadWord, wordAtt starts empty, receives wordList[index] from the parsed element and is returned. On error it stays "". That means word describes it fully. The same kind of naming cleanup is happening in the other screens and in GameController, so this keeps them consistent.

This is only a rename, so the substring bounds, the concatenation order, the empty-string default and the error dialog all stay exactly as they are. There is no spot where the new names clash with existing ones in scope, but I still need to confirm that no field called word shadows the local in loadWord. A test should pin down that "abide" still scrambles to "ideab" and that a load failure still returns "".